On Android 13 and newer, address lookup runs two geocoder requests, and the callback for the first one is an empty block. Readers cannot tell whether dropping its addresses is deliberate or a bug. The handling should be explicit, documented, and callable from tests, without changing behaviour.

On API 33 and up (the TIRAMISU branch), the code calls geocode.getFromLocation with the current latitude and longitude and a result limit of 1. The listener ignores the list it receives. According to the surrounding comment, a later lookup in getAddressData posts the "postalCode,countryCode" string, so this first answer is not what feeds that result. An empty lambda reads like unfinished work. I want the callback to hand the list to a named, documented place that says outright that the addresses are taken and left unused.

I could remove the first request entirely, but that changes how many geocoder calls are made, which is a behaviour change outside this task. Instead I am adding a no-op in a companion object and marking it @JvmStatic, so both Kotlin and Java tests can call it without building a LocationHelper that needs an activity. It has to accept an empty list as well as a filled one. A test should check that calling it with either kind of list does nothing and does not throw, and that the postal code string still comes from the second lookup.